The splash ad view still depends on the shared.core.base helpers: LogParams for building log messages and NavigationBarUtils for navigation-bar handling. It should rely on the current logging builder and on ScreenUtil instead, so this module no longer needs that package.

Behaviour must not change. The failed-request log and the splash-duration log must read the same as before. The skip button must still sit above the virtual navigation keys on devices that have them. Otherwise analytics and the splash layout on devices with on-screen navigation keys could quietly change.

Today SplashAdView uses LogParams in two places. When an ad request fails with a non-null adError, it builds a "req_error" message from the error code and message; if adError is null, the message stays plain "req_error". When the splash flow finishes, it logs the elapsed seconds under "splash". In onInitializeCompleted it asks NavigationBarUtils for the bottom key height. Only if that height is greater than zero does it fit the window to the navigation bar and set the skip layout's bottomMargin to that height, and only when its layout params are FrameLayout.LayoutParams.

I am moving the logging to LogMessageBuilder.create. The timing call clearly needs .build() to produce a String. The error path assigns the result of the three-argument create directly to a String. I still need to check that this overload really returns a finished String; if it does not, it needs .build() as well. The navigation-bar work moves to ScreenUtil, which already lives in this file's imports. I am giving ScreenUtil a fitNavigationBar(Activity) that adds FLAG_TRANSLUCENT_NAVIGATION and returns early when the activity or its window is null. I also still need to confirm that ScreenUtil.getNavigationBarHeight exists and returns the same value the old helper did.

The main edge cases are a null adError and a zero or negative bar height, where nothing should be touched, and non-FrameLayout params, where the window is still fitted but the margin is left alone. A reasonable alternative would be to keep NavigationBarUtils and only swap the logging. I am not doing that, because the point is to cut the dependency on shared.core.base entirely. Tests should pin down three things: the exact error and timing log strings, so the format stays the same as LogParams produced; that the translucent flag and the bottom margin are applied only when the height is positive; and that fitNavigationBar tolerates a null activity.